In getImageName of ImageArchiveHandler, the local variable for the temp extraction directory is misspelled as "destintationDirectory". Fix the spelling so the name reads correctly. This goes with a wider cleanup of unclear or badly spelled names, so the code is easier to read and search.

Right now getImageName builds a File for the temp directory from CommonCore.getDirectoryLocator().getTemp(). It stores that File in a local called "destintationDirectory" and passes it to TarUtils.getFileFromArchive to pull IConstants.MANIFEST_JSON out of m_archive. Then it reads the first repo tag through DockerManifestReader. The name has a typo. Anyone searching for "destination" misses it, and it looks careless next to the other renames in this cleanup, such as m_temp_int becoming m_findingIndex and s_static becoming s_instance.

The variable is local and is used only in the TarUtils.getFileFromArchive call a few lines below, so renaming it to destinationDirectory touches just the declaration and that single use. Nothing outside the method depends on it. Behaviour stays the same: same directory, same manifest lookup, same get(0) on the tags. A separate test is hardly needed. Compiling proves no reference was missed, and any existing test of image-name extraction should still pass as it does today.